The home feed decides whether to show the buyer-only exclusive events section in two places. Both checks currently call the buyer test as a method. The feed should read it as a property, consistent with how the rest of the code accesses user flags. Buyers must still see exclusive events. Non-buyers must still not get the section or the request for it.

In HomeFragment, onViewCreated creates buyerListItem, adds exclusiveSection and adds the exclusive header only when UserPrefs.getUser returns a user for whom isBuyer() is true. loadData repeats that exact check before it sets exclusiveEventsSearch to an EventSkipTake with skip 0 and take 15. The comments say the two checks must agree. I am changing both to read isBuyer as a property. A property extension on User whose getter delegates to isBuyer() is being introduced alongside, so behavior should not change.

I change both call sites together, so the section and its data request can't drift apart. The null-user case is untouched, because the user != null guard stays first. A test should cover three cases. A buyer gets the exclusive section and the search request. A non-buyer or a missing user gets neither. I should also check that no other callers of the old method form are left in the feed.